Atom labels are read across the code base through an accessor called getName3. The name is unclear and does not say that it returns the element symbol or residue label used for colours, comparisons, InChI input and tests. Every caller, including the copy routines in AbstractMolecule, should read the label through an accessor whose name says it is the atom's symbol. The label values themselves must stay the same.

The three copy routines in AbstractMolecule each build a new Atom, AtomShape or DrawableAtom from `a.getName3()` and the 3D position. Each then copies the attributes, after tagging the source atom with COPY_ID. The accessor's name tells a reader nothing. Elsewhere the same value serves as an element symbol: it is looked up in elementRadii, compared with Element2.HYDROGEN.getSymbol(), and passed to JniInchiAtom. It is also a residue label such as "Met". I want one accessor, getSymbol, with a name that describes the value. I do not want a wrapper on top of the old one. Two names for one field would invite drift.

This is a rename, not a change in behaviour. Each copy still passes the same string to the same constructor, and attributes are still copied after construction. Every caller has to move with it: the renderer's split bond colours, the ring comparators, PathFinder, NameMatchFilter, StereochemistryAssigner, DrawingContext.hasHydrogens, AtomDrawTool and InchiFormat. The tests need the same update. I still need to check the declaration in BaseAtom, and any reflective or string-based uses, such as property names, before I drop the old name. The existing round-trip and SMILES tests should keep passing unchanged apart from the accessor. They pin down that pyridine's atom 3 reads "N" and that sequence sketches keep "Met".